The sell-your-car feature lives under a package and types named "welvario" / "WelvaRio". That name is unclear and says nothing about what the feature does, so people keep having to work out that it is the sell-your-car flow. I want the feature, its fragments, its data source and its repository to be called "sell your car" consistently across the codebase. The fragment injector component should keep wiring every fragment in the flow as it does today. This is a rename only: no screen, navigation step or injection behaviour should change.

The fragment injector component is an abstract class that implements one injector interface per fragment and declares a matching abstract `inject…` method for each. Everything in the sell-your-car area is imported from `com.app.motory.ksa.welvario` and its subpackages: `fragment`, `featuring`, `mylisting.edit`, `mylisting.myads`, `mylisting.myads.myadslisting`, its `dialog` subpackage and `payment.fraud`. The entry fragment is `WelvaRioFragment` with `WelvaRioFragmentInjector`, and the component overrides `injectWelvaRioFragment(WelvaRioFragment)`. The editor-fold region comments carry the same name.

The cause is just the naming. The feature's classes are moving to `com.app.motory.ksa.sellyourcar`, and the entry fragment becomes `SellYourCarFragment`. Once they move, this component no longer compiles, because every import points at a package that is gone and the `@Override` on `injectWelvaRioFragment` no longer matches anything. The other side of the rename is already settled: the remote data source becomes `RemoteSellYourCarDataSource`, with `RemoteSellYourCarDataSourceFactory`, and the repository becomes `SellYourCarRepository`. The my-ads listing fragment now lives under `sellyourcar.mylisting.myads.myadslisting` and imports its `R` and binding from `com.app.motory.ksa.sellyourcar`, so the module namespace is changing too.

I am doing a straight one-to-one rename here rather than keeping the old names next to the new ones. Type aliases or thin forwarding classes would keep the unclear name alive, and Java has no aliases anyway. Only the prefix changes. Class names inside the subpackages stay as they are: `SelectCityFragment`, `EditMyListingFragment`, `DeactivateMyListingBottomSheet`, and the `_GeneratedInjector` names for `FeaturingFragment` and `PackagesPageFragment`. The only class that changes its own name is the entry fragment, along with its injector and its inject method, which becomes `injectSellYourCarFragment(SellYourCarFragment)`. I will also update the two region comments to "sellyourcar" and "sellyourcar.mylisting" so that searching for the old name turns up nothing.

There are a few edge cases. The `@Override` on the renamed method only works if `SellYourCarFragmentInjector` declares exactly `injectSellYourCarFragment`. I need to check that its declaration matches, or the compile error will be confusing. The order of the interface list and of the imports should stay as it is, so this file changes as little as possible apart from the rename. `PaymentFragmentsInjector` sits in `payment.fraud` and covers several fragments, so its new path must match wherever those fragments actually land.

Beyond this file, the application-level component that imports the data source factory, the repository and the feature's view models needs the same treatment. Navigation graphs and XML layouts that name the fragment classes by their full path also need it, along with manifest or ProGuard entries if there are any, and anything that looks up the `welvario` namespace's `R`. Any string that refers to the class by name, such as a navigation destination or analytics tag, probably needs a look too. The new `BottomSheetClickListener`, which routes `actionId` 6 to `MyAdsListingFragment.navigateToSellYourCar`, already expects the new package.

For testing, the key check is that the build compiles with no leftover references to `welvario`. Beyond that, a test should confirm that `SellYourCarFragment` and the other fragments in the flow get injected when they attach. A test that opens the sell-your-car flow and the my-ads screens would pin down that navigation still reaches the moved fragments. A search across source and resources for the old name should come back empty.